The tests never check whether the app's database code leaves cursors or database connections open. A leak in the sql layer goes unnoticed. Robolectric keeps a record of such resources even after they are garbage-collected, but the tests ignore it. The test driver should let a test assert that everything the sql code opened is closed by that point. Leaks the app makes elsewhere, or that framework code makes, should not cause failures. The contact and profile tests should check this after they read contacts, keys and messages.

AppDriver already has waitFor(condition, seconds), which polls until the condition holds or fails with an AssertionError. Robolectric's ShadowCloseGuard.getErrors() returns a throwable for each CloseGuard-tracked resource that was opened and never closed, and it keeps them even after collection. Those throwables carry the stack trace of the place that opened the resource. I only want to blame our sql package. So for each error I walk its frames to the first one whose class starts with com.garvarix.red_messenger. and count it only if that frame is in com.garvarix.red_messenger.sql. If the first app frame is elsewhere, the owner is some other layer and I skip it. If no app frame exists, it is framework noise.

Closing can happen on a background thread, so I poll for up to five seconds through waitFor rather than asserting once. When the wait fails, I rethrow with the list of leaks, each as its message plus the frame. The bare timeout would say nothing useful. The errors probably pile up across tests unless Robolectric resets them, which still needs a look. MessengerTest and ProfileTest call sqlClosed() at the end, after the contact, key and message reads.